The session accessor's payment getters carry an unclear "2" suffix (getPaymentDefaults2, getPaymentCountries2). That makes call sites across the payment screens harder to read and easy to confuse. Give them plain names and update every caller so that behavior stays unchanged.

SessionDataAccessor exposes getPaymentDefaults2, which returns the session's payment defaults or null when there is no session. It also exposes getPaymentCountries2, which reads straight through the login manager's session data with no null checks. The "2" suffix says nothing, and other code already reaches the same data as sessionData.getPaymentDefaults(). So the name just adds noise. I'm renaming both getters to getPaymentDefaults and getPaymentCountries. Keeping deprecated aliases alongside them would only prolong the confusion.

This is a pure rename, so each caller has to move too. That covers this payment wizard details screen, where the express international payment check keeps its null guard. It also covers RecipientDetailsActivity, PaymentSpecifyAccountForPaymentActivity, PaymentSysaLioActivity (Kotlin), PaymentSysaLioViewModel and PaymentDataModel. The null handling at each call site stays as it is, and so does the unguarded behavior of the countries getter. A compile of the whole project should show whether any caller still uses an old name. The existing payment-flow tests should pass unchanged.